The tests for the question-bank (tiku) tab check its product list and subject picker, but they leave out two routes the tab depends on. One is the tab's own search icon, which should open the search screen tagged as coming from the question bank. The other is the tag that tells the subject picker it was opened from the question bank. If either tag breaks, searches or subject choices land in the wrong place, and today no test would catch it.

Right now the test clicks into a product and checks that QuestionBankActivity starts with prodId 4001. The subject-picker test clicks select_lession_tv and checks only the class of the started activity, then posts a SelectedSubjectEvent carrying "TIKU" by hand. So nothing checks that the tab itself passes "TIKU" as the fromType string extra when it opens SelectedSubjectActivity. The event is only meaningful if the picker knows where it came from. I'll assert getStringExtra("fromType") equals "TIKU".

For search, the catch is that the home tab also has a view with id iv_search. Calling main.findViewById could return the home tab's icon and open SearchActivity with a different fromType. I'll walk the support fragment manager's fragments, find the TikuFragment, and click iv_search inside its own view. I'll look the view up by fragment instead of by tab position, because it doesn't depend on tab order. Then I'll check that the next started activity is SearchActivity with int extra fromType 4. The 4 is what the tab sends today, probably its code for the question bank; the test pins that so a change is caught. I'll add the SearchActivity import. One thing still needs a look: whether getNextStartedActivity has already consumed the earlier QuestionBankActivity intent, so that the next one read is really the search intent.